The restart callback class that serves several composable bodies still casts its composer argument to a type with an unclear name, `bur`, in every branch. Sibling composable classes in the attribution picker are moving to the standard Compose runtime `Composer` type, along with `CoroutineScope` and `Modifier`. This one class needs to follow them so the picker code speaks one composer type throughout. That keeps the code readable and stops mismatches between callers and callbacks. No branch should change what it does.

Today `ScopeUpdateLambda` implements `xia` and picks one of several composable restart bodies by its `kind` switch, with cases 0 through 10 and a default. Every branch starts the same way: it casts `composerArg` to `bur` and binds it to a local named `composer`. Most branches then call `((Integer) changedArg).intValue()` and drop the result, read `this.$$changed`, and pull the captured fields they need, such as `second`, `fourth`, `fifth` or `sixth`. Case 3 is the exception. It is the only branch that uses the value of `changedArg`. It calls `composer.F(...)` with `false` when the low two bits of the value equal 2, and with `enabled` otherwise, and passes `intValue & 1` as well. When `F` returns false it runs `composer.r()` in place of the body.

The problem is naming and consistency, not behaviour. `bur` says nothing about what the object is. The neighbouring classes, `AttributionPickerWrapper`, `PromoDialogContent`, `AttributionPickerRow` and `AttributionPickerComposable`, are switching their composer parameter from `UiComposer` to `androidx.compose.runtime.Composer`. They are also moving to `CoroutineScope` and `Modifier` in place of `CoroutineHost` and `UiModifier`. If this callback keeps casting to `bur` while everything that hands it a composer speaks `Composer`, the picker ends up with two names for the same concept. Anyone reading it has to guess whether they are the same thing.

My plan is narrow. I import `androidx.compose.runtime.Composer` and change the cast and the local's declared type in each of the twelve branches, cases 0 to 10 plus the default. I considered pulling the cast out above the switch, since every branch does it identically. I decided against it for now. The per-branch form matches the rest of the file, keeps the edit mechanical, and keeps this change a pure type rename rather than a restructure mixed in with it. The class still implements `xia`. Renaming that interface is a separate question I am leaving alone.

The main edge case is that the method calls inside the branches keep their current names. In case 3 that means `composer.F(...)` and `composer.r()`. The sibling classes call `shouldExecute` and `skipToGroupEnd`. Whatever the bodies call on `composer` has to resolve on `Composer` after the rename, so that still needs a look before I rely on it. Case 3 also unboxes `changedArg` through an implicit cast to `int`, while the others call `intValue()`. Both stay as they are, because neither depends on the composer type.

Beyond this file, every place that builds a `ScopeUpdateLambda` or passes it a composer should already hand over something that is a `Composer`. Otherwise the new cast fails at runtime where the old one succeeded. The callers in the picker classes are moving in step, but other call sites probably exist and need checking. Any remaining references to `bur` elsewhere should be followed up so that two names do not linger side by side.

A test should build a `ScopeUpdateLambda` for each `kind` and invoke it with a `Composer` instance. It should confirm that no branch throws on the cast. For case 3 it should pin down the branching. With the low two bits of the changed value equal to 2, `false` goes to the composer's check, and when that check returns false the body is skipped in favour of `r()`. With other values, `enabled` and `intValue & 1` are forwarded. That guards the one branch whose behaviour depends on the argument.